An angler list item's hash changes whenever any mutable display field changes, such as followers, following or the loading flag. Lists and sets that rely on hashing then lose track of the same angler. An angler's hash should stay stable and depend only on identity.

Right now hashCode in AnglersListModel starts at zero and folds in id. It then folds in nickname, firstname, lastname, country, avatarUrl, avatarModel, fishingTrips, followers, following, trusted, loading and isPremium. Several of these change over an item's life. Toggling following, updating followers, or flipping loading while an avatar fetch runs gives a new hash. Any HashSet, HashMap key, or diffing logic that uses the hash then stops treating it as the same angler.

I want the hash to rest on id alone, because id is the stable identity. Keeping hashCode consistent with equals is required. If equals still compares every field, that is allowed: equal objects share an id and so share a hash. I still need to check equals and whoever calls it, probably list diff code, to see whether it should also become id-only. A test should build two models with the same id but different followers, following and loading, and assert they have equal hashes. It should also check that mutating one instance leaves its hash unchanged.